The three progress cells at the top of this sheet appear 20 pixels lower than intended, leaving a gap below the title bar. They should sit 20 pixels under the title bar, matching the other sheets built on the same base panel, so layouts stay consistent.

Right now each of the three ProgressRenderer cells in the CellSheet constructor gets its y position from getContentTop() + 20. getContentTop() already returns getTitleHeight() + 20, so the cells end up at the title height plus 40. That doubled 20-pixel offset is why they sit too low. The same pattern appears in ListedSheetTable, SheetTableCellPanel and CellTable, so the base class is being reworked and getContentTop() is going away. I won't keep it and subtract 20 at each call site. I'll compute the y position directly from getTitleHeight() + 20. That states the intended offset once and removes the extra level of indirection.

The x positions, sizes and grid arguments stay exactly as they are. Only the vertical origin moves. Any remaining callers of getContentTop() elsewhere in the project still need a look, because they will stop compiling once the method is gone. I also need to confirm that the captionBox button, which is passed to addComponent with tab 0, still matches the reworked addComponent signature. A test should assert that each cell's y equals getTitleHeight() + 20, and that x and sizes are unchanged.